AdRewardManager is a base ad-manager class, but it reads the insert-ad delay from the pintu app config on its own. That ties the shared ad code to the app module. The delay should come from the ad strategy. The manager should be a plain holder of the value and should not depend on the app config.

Right now getInstance() calls refreshConfig() when it builds the singleton. refreshConfig() pulls AppConfigBean from AppConfigManager and copies getAd_strategy_config().getDelayed_second() into delaySecond whenever a config and a strategy are present. To do that, the com.bridatec.base.ad.manager package imports com.bridatec.pintu.start classes. That makes a base module depend on an app module. It also means delaySecond quietly changes depending on when the instance is first touched.

I'll remove both imports, the refreshConfig() call from getInstance(), and the body of refreshConfig(). The method itself stays as a no-op so existing callers still compile. Its comment will say AdConfigManager sets the delay from the ad strategy. I'll have to check that AdConfigManager really does call setDelaySecond, because otherwise the delay just keeps its default. A test should confirm that a fresh instance ignores the stored app config and that setDelaySecond is the only thing that changes the value.